In BmOutExpressOrderFragment, the local variable that holds the DAO for outgoing-express draft details is named m_InExpressDetailInfoDBDao. It suggests incoming express and uses member-style prefixing, which misleads readers. Rename it to something accurate, with no change in behaviour.

When the fragment restores a saved draft, it builds a DBDAO typed on OutExpressDetailInfoXml. It gets the HmAppDbHelper instance and builds a selection on IE_SEND_MOBILE. The sender mobile is escaped through DatabaseUtils.sqlEscapeString. It then queries with a limit of "1" and takes the first row as expressDetail. The DAO is stored in a local called m_InExpressDetailInfoDBDao. The "m_" prefix reads like a field, and "InExpress" points to the incoming flow, even though the type is the outgoing detail class. Someone skimming could think the wrong table is being read.

I'll rename the local to detailDao and update its single use in the query call. I'm keeping it as a local rather than promoting it to a field, because it is only used in this one block. The selection, the escaping, the limit and the first-row handling all stay exactly as they are. The variable is local, so no other file needs to change. Nothing new needs testing beyond confirming that the fragment still compiles and still restores the draft as before.